Books fetched from the ebooks.com store carry a date from the store, but the app files it as the book's "updated" time rather than its expiry date. Store books should keep that date as their expiry, both on first download and when an existing record is refreshed.

In GetBooksService, the method that builds a Book from the store's bookInfo copies bookInfo.metadata.publicationDate into book.updated. When a valid record already exists, the reuse path calls updateBookTimestamps with book.updated and returns the old id. That path changes only the date and path, so it creates no second row or reading state. Anything that reads a store book's expiry date therefore never sees the store's date; it ends up in the wrong field. The field name publicationDate is unclear, but that metadata value is what should become the expiry.

My fix is to assign that value to book.expiryDate in the builder and pass book.expiryDate on the reuse path. That way a fresh download and a refresh of an existing record both carry the same value. Renaming the metadata field would be a wider change. I still need to check that updateBookTimestamps writes its date argument to the expiry column and not the updated column. A test should download a store book twice and check that the stored expiry matches the store's date, with the same id returned and no duplicate row.